The restaurants tab fragment still builds its five navigation streams (cuisine tiles, marketing tiles, header, discovery and list) through its own source functions, and wires up a touch listener named after the fragment rather than after the restaurant list it serves. The fragment should instead use the standalone navigation and touch-listener types, so each piece can be reused and tested on its own. Navigation and touch behaviour must stay exactly the same.

Right now `RestaurantsFragment` exposes five lazy `Observable<NavDirections>` properties. Each one calls a fragment-level builder such as `cuisineTilesNavigationSource()` or `listNavigationSource()`. In the recycler setup it also creates `RestaurantsFragmentTouchListener(this)` next to the pickup and delivery snap helpers. I want the fragment to rely on standalone types. Each navigation property will construct an object that takes the fragment and invoke it straight away to get the observable. The touch listener becomes `RestaurantListTouchListener(this)`. I keep the `by lazy` delegates rather than building the streams eagerly. That way each object is created once, on first access, with the fragment in the same state as before. Every type also still gets `this`, so it can reach whatever the old functions used. The naming is mixed: cuisine uses a "Source" class and the other four use "Lambda" classes. The reason for that is unclear, so I match the existing class names rather than rename anything here.

I still need to confirm that these classes exist, take the fragment as their constructor argument, and have an `invoke` that returns `Observable<NavDirections>`. I also need to confirm that `RestaurantListTouchListener` accepts the fragment. The old builder functions and the old listener may have no callers left afterwards, and those should be checked and removed. A test should show that each of the five streams emits the same `NavDirections` as before for the same UI events, and that touch handling on the list is unchanged.